The watch screen in WatchSPVideoActivity crashes when the current item in data_list has an empty media list, because the video check that runs when a page is checked assumes at least one media entry. Posts without media should be treated as non-video rather than crashing the activity.

Inside the checkCurrent block, the code tests whether the item at currentPage is an mp4 by calling media?.get(0)?.mimetype. The ?. only protects against a null list. When the list exists but is empty, get(0) throws an index-out-of-bounds exception. The same expression appears twice: once for the page as it is, and once after currentPage is stepped back by one (never below 0). Switching the first access to getOrNull(0) makes an empty list give a null mimetype. isNullOrEmpty() then returns true, so the condition short-circuits before the second get(0) is reached. That means the right-hand get(0) can stay as it is.

I prefer this to adding explicit size checks, because it keeps the existing null-chaining style. The second block's body is empty, so it only needs to stop throwing. A test should cover an item whose media list is empty, with currentPage at 0 and above 0, and check that no exception is thrown.